The private helper that merges server favorites into the cached list on a pull is named checkIsContains, which suggests a boolean check. It actually appends the item when no item with that id is present. Rename it so that the name says what it does.

During a pull merge, the favorites screen copies the cached list into a new ArrayList. It then passes each server item to checkIsContains. Per its doc comment, that method appends the item only when no existing item has the same id, and it never removes or updates existing items, so cached ids 1,2 plus server ids 2,3 give 1,2,3. The name reads like a predicate, yet the method returns nothing and mutates the list. A reader at the call site could easily think the loop does nothing. addIfAbsent follows the familiar collection idiom and states the side effect. I keep the signature and body as they are, which is safer than also changing behaviour in a rename.

The method is private, so the only other thing to update is the call inside the merge loop. Later uses in this file still need a quick check. Behaviour does not change, so no new test is needed. An existing merge test, if there is one, should still show that duplicate ids are skipped and that order is kept.